The table loader and the avatar apply helper are hard to read. In the loader, the input stream has the same name as the static table it fills, so every write must spell out the class name to avoid the clash. The apply helper uses meaningless sprite and avatar names, such as numbered methods and fields called first, second and third. I want descriptive names so the code can be maintained safely, with parsing and drawing behaving exactly as they do now.

In `readTable` the local `DataInputStream` is called `table`, which shadows the static `DataTable.table` array. The code only works because every row assignment is qualified with `DataTable.`. An unqualified reference would resolve to the stream instead. I will rename the stream to `in`. The read order stays one `readUnsignedByte` then four `readShort` per row. The clamp of `count` to 600 and the catch-all that prints the stack trace also stay as they are, so the parse result does not change. As the comment notes, a negative count still throws and the previous table is kept.

In `apply`, the sprite comes from `SpriteCache.get2` and exposes `first`, `second` and `third`, which are passed to `avatar.set2`. From how they are used, `first` is the image, checked for null before drawing, and `second` and `third` are the frame width and height. I will name them `image`, `frameWidth` and `frameHeight`, call the lookup `get` and the avatar method `set`, and rename the local from `other` to `sprite`. The guard that skips drawing until the image is loaded stays.

These renames must happen in the sprite cache and avatar classes too. I still need to check every other caller of `get2`, `set2` and the three fields, and make sure a plain `get` or `set` does not collide with an existing overload. I am also tidying a vague `flag` parameter in the verdata loader to `save`. A test should feed a known byte array through `readTable` and check row values, including an unsigned first byte above 127 and a count above 600.